Job status handling in JobData, and in the controllers and beans that share its logic, compares raw integers such as 1, 2, 3, 5, 9 and 10. Readers have to rely on nearby comments to know what each number means, and nothing keeps these numbers in step with the status codes the job layer defines. The comparisons should be written in terms of the named job statuses so the intent is clear and follows any future renumbering. The goal is to make the code readable and harder to break. What is displayed, and which operations are allowed, should not change.

Today JobData switches on nStatus using bare literals. Status 3 is remapped to 4 for the step-label text. Status 1 clears the started, ended and step labels. Status 2 clears only the ended label. Statuses 9 and 10 are remapped to 6. Status 5 clears only the step label. In two places, a job with no output and no errors chooses "STEP_LOG_NO_OUTPUT_YET" over "STEP_LOG_NO_OUTPUT" when nStatus is 1 or 2. The comments explain the numbers but do not tie them to anything, and ResultsController, JobsListBean, ExecutionsInRunBean and LogsBean repeat the same pattern.

I am replacing each literal with its SchedulableEntity constant: ABORTED, FAILED, SCHEDULED, EXECUTING, SUSPENDED_LOCK, SUSPENDED_EVENT, SUSPENDED_USER and COMPLETED. I prefer this over a local set of constants or extra comments because it makes the job DTD's definitions the single source of truth for the codes. The sibling files get the same treatment, and ResultsController gains the SchedulableEntity import. JobData probably needs one too, unless JobConstants already exposes it. That still needs a look.

Because these are switch case labels, the constants must be compile-time static final ints, and no two of them may share a value, or the switch will not compile. The refactor preserves behaviour only if each constant equals the literal it replaces, so I will check that mapping one by one. One related point in JobsListBean needs attention. The running bucket currently lists 2 twice, and writing it as EXECUTING plus RETRYING is only a pure rename if RETRYING is also 2. If it is not, that bucket's membership changes. A test should pin down the label-nulling per status, the remapping of aborted to failed and of lock or event suspensions to user-suspended, and the choice of the "yet" output message for scheduled and executing jobs.